The store's search and book-detail pages currently load with each other's signing mode. A store search is signed as "mobile", and opening a single book is signed as "msearch". Each entry point should load its store page with the mode that matches what the user actually did.

In BooklistStoreFragment, the factory methods are crossed. withBookId calls the two-argument constructor with true. withSearch calls the single-argument one. The test in WebStoreTest has locked in this swap: after searchStore("kites") it expects "mobile", and after openStoreBook("101") it expects "msearch". The boolean flag probably chooses the msearch signing. So the fix is to give the flag to withSearch and drop it from withBookId. I won't touch the constructor or add another parameter, because the flag already expresses the difference and only the callers are wrong.

The test has to follow the fix. The search URL should be signed "msearch" with path "/kites", and the book URL should be signed "mobile" with path "/101". The same user id "1001" and token "token1001" carry through both. The redirect case, where "science" is opened as a category, should still expect "mobile". I should still check that create() and the redirect path don't depend on the old flag assignment.